The closed-cover loader no longer builds against the current renderer, style and drawable APIs. The shelf and editor loaders already render covers by paper color and build `CoinBitmapDrawable` with the newer argument names, but this loader still uses the older names and shapes. I want it to compile again and to keep producing the same closed cover with its coin overlay. Its cache identity should follow the paper color the cover is now rendered with, rather than the cover initial. Otherwise a cached cover could be served after the paper color has changed.

Today `CoverLoader2` declares itself as a `suspend CoroutineScope.()` function type, the receiver form. Yet it overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. I'd rather make the supertype the plain `suspend (CoroutineScope) -> BitmapDrawable?` so the declaration matches the override. Inside the mutex-guarded body, it builds a cache key from `style.styleId` and `pageOptions.coverInitial`. It calls `CoverRenderer.renderClosedCover` with `coverInitial`, `width` and `supersample`. It reads `?.value?.coinBitmap` straight off cache snapshot entries. It constructs `CoinBitmapDrawable` with `bitmap`, `coin` and `bounds`. None of these names match what the sibling loaders now use: `paperColor`, `widthPx`, `styleID`, and `source`/`coinBitmap`/`coinBounds` with a `RectF`.

The fix is to follow those APIs rather than add adapters. `ShelfArtworkLoader` and `CoverRenderLoader` already pass `paperColor` and `widthPx`, so this loader should match them. The renderer's `supersample = 4` becomes `flags = 4`. I keep the value, but I still need to confirm that 4 means the same thing under the new parameter name. The `fitRect` result gets wrapped in `android.graphics.RectF` for `coinBounds`.

The snapshot entries apparently come back loosely typed, as `ShelfCache` also casts its `memoryCache` reads. So I cast the key to `RenderConfigKey` and the value to `CoinBitmapDrawable`. A foreign entry type would throw rather than be skipped, which I should check against whatever else writes to that cache. The fallback to `renderer.getCoinBitmap` still applies when no entry matches.

Swapping the initial for the paper color in the key changes disk file names under the same "closed-cover-v8"/"v5" prefix. Old files simply stop being hit, so I won't bump the version. A test should pin down that covers differing only in paper color get different keys, and that the coin bitmap is reused across entries with the same normalized coin and color. It should also check that renderer caches are cleared in the `finally` block even when rendering throws.